The allocate use case still returns the opaque `d_2` reactive type and calls the old network and API helpers, unlike the other use cases now on `io.reactivex.Flowable`. It should return a Flowable, use the current connectivity, allocate and mapping calls, and return the shared offline error.

Right now `AllocateUseCase.buildUseCaseSingle` returns `d_2` and checks `networkUtils.isNetworkAvailable()` once, when the stream is built. When online, it calls `apiService.allocate` with the request wrapped in `CytavexRequestModel` and chains `.b(PurchaseResponseMapper::mapAllocateResponse)`. When offline, it returns `TextFormatter.noNetworkError()` and never calls allocate. The other use cases, such as `FlightPurchaseUseCase`, `PurchaseUpsellUseCase` and `ActiveCurrencyUseCase`, are moving to `Flowable`, `isOnline()`, `flatMap` and `ResponseErrors.offlineResponse()`. Allocate should follow the same pattern so callers see one reactive type and one offline error.

I'll keep the ternary as it is and the single connectivity check at build time, the same as in the other use cases. I'll switch the call to `allocateFlight` with `flatMap(PurchaseResponseMapper::mapAllocateDataResponse)`. I'll refer to `ResponseErrors` by its full name, as `FlightPurchaseUseCase`, `PurchaseUpsellUseCase` and `ActiveCurrencyUseCase` do. The `TextFormatter` import probably becomes unused. A test should check that when offline, no allocate call is made and the offline error is emitted, and that when online the mapped `AllocateData` comes through.